In WAVEPermissionsManager, the code that parses system-specific permission strings does the same work twice. One copy fills per-system project permissions and the other fills per-system device-pool permissions. Each segment is split on "#SEP#", and the part after the separator is split on commas, or treated as an empty list if there is none. Because the logic is duplicated, the two paths can drift apart, and the note about the fixed-size list exists in only one of them. I want a single shared piece of logic that both paths use, with no change in behaviour.

Both loops split each system segment on "#SEP#" and take element 0 as the system name. Each then starts with an empty ArrayList. When there is a second element, it replaces that list with Arrays.asList of the second element split on ",". The project path carries a comment warning that this list is fixed-size and backed by the array. The device-pool path builds the same thing with no warning. After that, the pool path keeps the list only if it is non-empty and otherwise removes the pool ID from the system's map. Apart from the comment, the only difference between the two parsing blocks is the variable names.

I'll pull the shared part into one private static helper that takes the split parts array and returns the list. Moving the Arrays.asList caveat into the helper's Javadoc keeps it next to where the list is actually made. Both call sites then shrink to one line. I'm keeping the return types exactly as they are. Some callers may rely on the no-separator case giving a mutable ArrayList while the separator case gives a fixed-size list. Switching everything to a mutable copy would be a behaviour change outside the scope of this refactor, and it may deserve its own look. The pool path's comment about clearing earlier entries stays where it is, because that behaviour belongs to the caller and not to the parsing.

There are edge cases to keep. A segment with no separator gives an empty list. A segment like "sys#SEP#" splits to length 1, because String.split drops trailing empty strings, so it also gives an empty list. Tests should cover both of these, plus a normal comma list. They should also check that an empty list still removes a pool's earlier entry while the system's inner map is still created.